The presenter for editing an EAP closing report no longer builds now that the shared API layer has been reworked: service calls and the response wrapper types have changed. The presenter should compile again and keep doing what it does today. That means loading the closing-report form, loading an existing closing report by id, and loading the expert's EAP company list, with each result passed to the view as before.

Today `EditCloseReportPresenter` reaches two endpoints through Kotlin's synthetic property syntax: `mApiService.eapReportClosingForm` and `mApiService.expertEapCompanyList`. That only works while the service exposes Java-style getters. The service now appears to declare these as ordinary Kotlin functions, probably the way `getAutoReplyByToken()` and `getAllConsultCategoryAndChildrenList()` are now called elsewhere. So I call `getEapReportClosingForm()` and `getExpertEapCompanyList()` explicitly. The other problem is in `getExistEapReportClosing`. It passes an explicit type argument to `RxSchedulers.compose<CloseReportInfo>()`, and that argument now seems to describe the whole upstream item rather than the payload. The article publish presenter already switched to `compose<Response<FileUpBean>>`, so I use `Response<CloseReportInfo>` here and import `Response`.

I keep this change narrow. The two calls that pass `this` to `compose` can infer their type and need no explicit argument, so I leave them alone. `getExistEapReportClosing` still composes without the presenter and builds its `BaseObserver` without `this`. I don't change that here, because lifecycle binding and loading behaviour for that call are a separate question. The `onSuccess` signatures are already non-null, which fits `BaseObserver` as other presenters now use it. Other callers that use property syntax on `mApiService`, or that pass explicit payload types to `compose`, probably need the same treatment and still need a check. A test should confirm the module compiles. It should also confirm that each of the three calls reaches the same endpoint and delivers its data to the matching view callback.